The account calls (loading account info, logging in with username and password, and logging in through the "lsNgApi" service) do not type-check as written. The shared error transformer's element type is not carried through these Rx chains, so they no longer match their declared return types. They should build again and keep the same error handling.

Each chain passes `RxErrorTransformer.defaultErrorTransformer()` as an argument without a type argument. Because the call sits in an argument position, the compiler cannot take its generic type from the surrounding chain. It probably settles on Object, so what follows is no longer an `Observable<Boolean>` or `Observable<UserTO>` and does not match what the method returns. `loginWithCredentials` is worse: it hands the transformer to `.a(...)`, whose meaning is unclear. The transformer is written to be applied with `compose`, so I switch that call to `compose`.

I could cast the result or store the transformer in a typed local first. An explicit witness such as `RxErrorTransformer.<Boolean>defaultErrorTransformer()` is smaller and keeps each chain on one expression. Other call sites across the project need the same fix. The witness has to match what flows into the transformer: Boolean after `AccountLoadFunc` and from `login(username, password)`, and UserTO from `LsAccountService.login`. I still need to check that those upstream types are really what I assume. A test should pin down that each method compiles to its declared type, that a failing request still goes through the default error mapping, and that a successful login still reaches `LoginResultFunc`.